Preferences are reached two ways: the static getInstance accessor for server URL resolution, and direct construction elsewhere, even within the same screen. This inconsistency makes the accessor hard to retire. Every call site, including the weather point screen, should use one construction style while resolving the same server URLs.

In WeatherPointActivity the Retrofit base URL is built from CalendarPrefs.getInstance(this).resolveServerUrl(...) in onCreate, and again from CalendarPrefs.getInstance(activity) inside the background thread. A few lines further into that thread, the point area code already comes from a directly constructed CalendarPrefs(...). So the class mixes both access paths. The same pattern is being cleaned up elsewhere, with PreferenceStore constructed directly in the weather, settings and search code. I'll switch both URL lookups here to the constructor, passing the same context (this or activity), rather than keeping a wrapper around the accessor.

This probably only holds if constructing the prefs object reads the same stored values the accessor returned. I still need to check that the constructor keeps no per-instance cache that could diverge. A check should confirm that both requests still resolve to the same base URL, whether or not a server override is stored.